UI state holders are still typed against the app's own app.ui.runtime state classes (State, MutableState, StateValue). The rest of the UI uses the Compose runtime's state types, so these should move over too. That leaves one state model, and the state objects that come from Compose can be passed in directly.

Right now case 20 of CaseLambda casts its captured `second` value to app.ui.runtime.StateValue. It then hands it to a PrefetchJob, which marks the displayed screen as prefetched on each input event. DestinationListener, EntryObserver and LayoutListener keep app.ui.runtime.State fields and cast them to app.ui.runtime.MutableState before calling setValue. Because the types are custom, any state that comes from androidx.compose.runtime cannot flow through without conversion. The cast in case 20 probably fails once callers pass Compose state.

I swap the imports to androidx.compose.runtime.MutableState and State and drop StateValue entirely. Case 20 then casts to MutableState, and PrefetchJob's field and constructor take MutableState, so the two types line up. The listeners keep their State fields, since they are stored as read-side State. They still cast to MutableState to write, so whoever creates them has to pass a mutable state, which still needs a check. Any remaining references to app.ui.runtime also need a look. A test should check that an input event in case 20 sets the passed Compose state's value to true, and that the listeners write the destination, lifecycle event and keyboard-open flag into a Compose MutableState.